Tests that need a device with videos on it have to create each file by hand before installing, or go through start, which also launches the activity and allows storage. Setting up a device with files should take a single install call with the paths. Other test classes change with this too, not only StartTest.

Right now Host.install only scans the folder and leaves the app unable to write settings. Files come in two ways: Host.start writes 10-byte files at the given paths and then installs, or a test calls Host.file by hand, as AlbumsTest does. A test that only needs the loader, like loaderKeepsTheAskedTypeAndGroupsByFolder, goes through start anyway and so starts an activity it never uses. I want install to take the paths as varargs and write the files before it scans. Then start just passes its paths through, and AlbumsTest can call install directly.

Writing the files can fail with an IOException, so install now throws it. Every caller has to deal with that. In StartTest, opensTitledWithTheAdAndAsksToWriteSettings and doesNotAskOnceWritingSettingsIsAllowed call install with no paths, so they need a throws clause. The calls without paths should behave as before, and the album tests should still count the same videos and albums.